Two problems show up when the recomposer shuts down or a resource font fails to load. The shutdown state never gets published, so anything watching the state flow never sees ShutDown. A font that fails to load is silently replaced by a fallback, which hides the real error. Shutdown must be observable, and font load failures must surface with the font and the cause attached.

In the shutdown path, the code calls flow.compareAndSet(null, shutDown) on the holder's MutableStateFlow. A compareAndSet against null only succeeds if the current value is null. A state flow holding a RecomposerState very probably never holds null, so the call does nothing and observers never see ShutDown. The intent is an unconditional transition, so I switch to setValue(shutDown). I don't see any race here that would call for a CAS loop on the previous value. A test should collect holder.state, trigger shutdown, and assert that ShutDown arrives.

In the font path, an Exception from platformLoader.loadTypeface for a ResourceFont currently falls back to fallback.invoke(request). That hides missing or corrupt resources behind a substitute typeface. Instead I throw an IllegalStateException with the message "Unable to load font " plus the font, and I keep the original exception as the cause. The fallback itself is left unused in this branch. Callers of this loader still need a check that they expect and handle the exception. A test should make loadTypeface throw, then assert the exception type, the message and the cause.